In the income analysis report, wrapping fails on text that has no space within the line width, such as a long account name or an unbroken string of characters. Such text should still break into lines no longer than the width, cut at the width itself.

Inside its loop, lineBreakText takes the first iLineWidth characters, finds the last space with lastIndexOf(' '), cuts at i+1 so the space ends the line, and carries on with what follows. When that prefix holds no space, i is -1 and the cut lands at 0. It then adds an empty string and leaves sText as it was. Since sText never gets shorter, the loop probably never ends, or at best fills the list with empty lines. The doc comment makes no mention of this case.

The smallest fix is a fallback. When i < 0, I set i to iLineWidth - 1, so that i+1 equals iLineWidth. The existing substring calls then produce a hard break at exactly the width, and the rest of the method stays as it is. I also update the comment to state the rule. A test should give a word longer than iLineWidth and confirm that the chunks match the width and the remainder comes last. It should also confirm that text containing spaces still breaks after the last space.